The home screen's observer and the page fragments around it are hard to read and review. They call methods named only `U()`, `m(...)`, `d()` and `o()`. To know that one fetches the fragment's context, one replaces an adapter's list, one refreshes the adapter and one navigates back, a reader has to look each one up. Renaming them to descriptive names across every caller would make the home feed and navigation code readable without that lookup. Behaviour must stay exactly the same: same adapters updated, same layout managers, same navigation.

In `HomeObserver`, each section's branch handles a non-null emitted list in much the same way. If the binding is present, it calls `homeFragment.U()` and throws the result away. It then builds a horizontal `GridLayoutManager` whose span count comes from `Utils.getSpanCount(list.size(), 5)`, or 10 for the wide grid. After that it hands the list to an adapter. Some adapters receive it through `m(list)`. Others have `items` assigned directly and then get `d()`. The filter section also re-runs `ItemFilter` against the stored constraint before calling `d()`. None of these names says what it does. `ItemAdapter.m` just sets `items` and calls `d()`. `d()` is the RecyclerView data-changed refresh, and `U()` returns the fragment's required context.

The cost is comprehension, not correctness. Every branch in the observer uses these calls, and so do `HomeFragment.attach`, `HomeClickListener`, `ItemFilter`, both list page fragments, `MainActivity` and `SongListClickListener`. The navigation controller has the same problem: `navController.m(id, bundle, null)` navigates and `navController.o()` goes up. I want the names to match what the methods do. Those are `requireContext()`, `setItems(list)`, `notifyDataSetChanged()`, `navigate(...)` and `navigateUp()`.

I could add descriptive wrapper methods that delegate to the old ones. That would leave two names for every operation and keep the opaque ones available. Renaming at the declaration and updating every call site is cleaner, since the compiler then flags any caller I miss. Where an adapter's `items` field is assigned by hand before the refresh, I keep that shape. Some of those adapters are `CardAdapter` or `FilterAdapter`, and the filter branch runs the filter in between, so forcing everything through `setItems` would be a separate change.

I rename the discarded `homeFragment.U()` call to `homeFragment.requireContext()` and leave it where it is. Its value is unused. Its only effect is probably the check that the fragment is still attached, which throws if it isn't. Deleting it would be a behaviour change, not a rename. The surrounding guards also stay as they are. The null-binding checks remain. The adapter update still runs even when the binding was null. The mapped section still converts items through `ItemMapper(22)` into a fresh list. `allItems` still gets its own `ArrayList` copy.

The rename has to reach every declaration and caller. That means `ItemAdapter.m`, the refresh method on all the adapter types, the fragment base class's context accessor and the nav controller's two methods. Any overrides or subclasses of these also need a look, because a subclass still overriding the old name would silently stop being called. I also need to check that `notifyDataSetChanged` and `requireContext` don't collide with existing methods of the same signature on the base classes. If they do, the rename could change which implementation runs.

A test should pin down behaviour, not names. For each home section, emitting a list should leave the matching adapter holding that list (or its mapped copy) and trigger a data-changed notification. Grid sections should end up with a layout manager whose span count equals `Utils.getSpanCount` of the list size with 5, or 10 for the wide grid. The filter adapter should show filtered results for the current constraint. The back buttons should still pop the navigation stack. The home and library buttons and the "more" shortcuts should still reach their destinations with the same bundle keys.